When the pay action receives a "money" value that is not a number, such as an empty string, the plugin still passes its parameter check. The failure happens later, inside the UI-thread block that starts the payment, where nothing reports it back. The JavaScript caller probably never gets a callback, and the app may crash. A non-numeric amount should be rejected up front with the same "json params error!" error as other malformed input, before any PayPal service or payment screen is started.

Right now `execute` reads "money" with `optString` and keeps it as a String. The only check is `has`, so an empty or garbage value gets through. The conversion `new BigDecimal(money)` happens inside the `Runnable` given to `runOnUiThread`, after the config is built and `startService` has already run. A `NumberFormatException` thrown there is outside the surrounding try/catch, which only catches `JSONException`. So `callbackContext` is never answered, and the exception probably takes down the UI thread. The existing comment, which says money "must parse as a BigDecimal", documents the requirement but does nothing to enforce it.

I will parse "money" into a `BigDecimal` at the point where the other fields are read, still on the calling thread inside the try block. The runnable then uses that value directly. I will widen the catch to `JSONException | NumberFormatException` and keep the existing "json params error!" message, so callers see one consistent error for bad input. Catching inside the runnable would also stop the crash, but the service would already have been started and the error would be reported from a different thread. Failing early avoids both. The two comments need updating: the catch-block comment should mention the BigDecimal case, and the sentence about parsing becomes redundant. Values like "12.50" behave as before. An empty string or text with surrounding spaces now fails cleanly, because `BigDecimal` rejects both.

The test should call pay with every required key present but "money" set to "" and is_live 0. It should assert that the reply is the error "json params error!", which proves the bad amount is caught before the payment flow starts.